The word detail presenter calls view and audio helpers under names that don't match what the word detail fragment and WordAudioPlayer expose: showLemma, showPhonetic, showSenses, showCollocs and downloadWord. The word detail screen should fill in its content and play the word's audio again, in line with the renamed view methods.

Right now WordDetailPresenter loads the word synchronously through model.getWord(wordId). It then pushes the lemma, the phonetic and the formatted senior senses to the view through show* methods. The phonetic is the US one when appPreference.isUsPhonetic() is set and the UK one otherwise. It also fetches collocations and hands them over, and showWordDetail calls WordAudioPlayer.downloadWord. The fragment and the player probably expose setLemma, setPhonetic, setCnText, setCollocations and play now, so these calls no longer line up. Neighbouring presenters and fragments are being aligned the same way: showAdapter, showEmptyView, getWordCount, and AppNavigator.startActivity with a bundle.

I'll rename only the call sites and keep the logic as it is: the same phonetic choice, the same formatSenses input, and the same order of calls. The null word on the next line after getWord is a known hazard, noted in the existing comment, and out of scope here. I still need to confirm that play takes view, appHolder and word in that order. A test should open the word detail screen and check that the lemma, the phonetic for each preference setting, the senses text and the collocations are set, and that audio playback is requested.